The memory-boost cleaner in TaskKiller misbehaves in three ways. Progress jumps straight to 100% as soon as the first app is killed. A single package that can no longer be found stops the whole app list from building, so later apps never appear. Two scan events arriving close together can both start a cleaning pass. Progress should move step by step, missing packages should be skipped, and only one cleaning run should happen at a time.

I find three separate faults in TaskKiller. In the kill loop, each killed app posts an IntPair built as (totalCount, totalCount), so any listener sees completion right away. Posting (progress, totalCount) uses the counter the class already keeps, and probably nothing else is needed. I still need to check that progress really gets incremented before that post. In the loop that builds TaskInfo entries, a NameNotFoundException from getApplicationInfo causes a return, which silently drops every package after the missing one. A continue skips only the bad entry, which is the intended behaviour.

The third fault is in onEventAsync. It runs on EventBus's ASYNC thread pool, so two JunkRecord events can run at the same time. Both can read cleaning as false before either one sets it. Marking the field volatile alone does not fix this, because the check and the set are still two steps. So I do the test-and-set inside synchronized(this) and branch on a local flag. I keep volatile so that other readers see the flag without taking the lock. A test should post two scan events at once and assert that only one run starts, and it should check that progress values go up step by step rather than arriving at the total on the first kill.